The Fitness screen does not build against the app's current packages. It imports a contact screen, `Contact`, and an ad helper from an `ads` package. The sibling plan screens (Weightloss, Lowbp, Highbp) are being moved off those same references. Fitness has to follow, so that the whole set compiles together. Its contact button should open the business-support chooser that the other plan screens now open, so users reach the same place from every plan. Showing an interstitial and pressing back should still release ad state in the same way as the sibling screens.

Right now Fitness imports `Contact`, `ads.AdHelper` and `ads.NativeAdLoader`. It holds an `AdHelper adManager` and calls `adManager.show()` in two places: `showInterstitialAd()` and `onBackPressed()`. `openContact` builds an Intent to `Contact.class`. The sibling screens are switching to `com.example.main.allinoneactivityapp.MemoryCache` and the app-package `NativeAdLoader`, and their contact handlers point at `contactus.Choose_Bussiness_support`. Left alone, Fitness would be the one screen still on the old `ads` package. It would also keep a different contact target.

I am matching the siblings exactly, not adding some adapter that keeps `AdHelper` alive. The other screens used different calls on their ad helper (`release`, `reset`), and they now converge on `MemoryCache.clear()`. Fitness should do the same. One thing I want to check: here both `showInterstitialAd()` and `onBackPressed()` map to `clear()`. That means the method named for showing an ad no longer shows one. I should look at who calls `showInterstitialAd` and decide whether the name still fits. I won't claim the ad still appears. In `onBackPressed`, `clear()` still runs before `super.onBackPressed()` and `finish()`, so the ordering is unchanged.

Fitness already imports billing from `com.android.billingclient.api`, so it doesn't need the billing import fix that Lowbp and Highbp get. I still need to confirm that `NativeAdLoader` in the app package exposes whatever Fitness currently calls on it. A test should check that the contact click starts `Choose_Bussiness_support`, and that back press clears the ad manager and then finishes the activity.